On the team performance screen, scrolling the horizontal team list through a longer list does not reliably enlarge the team in the centre. The wrong card can be highlighted, and the scroll callback can crash. When scrolling stops near either end, or while no card is fully visible, the centred index used to load that team's data can fall outside the range that data lookup needs. The screen also keeps listening for the "finish" broadcast after it is destroyed. The centre card should always be the one highlighted, the data index should stay within bounds, and the listener should end with the screen.

Right now the `onScrolled` branch for two or more entries loops over the RecyclerView's attached children by index `i`. It compares `i` with `findFirstCompletelyVisibleItemPosition() + 1`, but that value is an adapter position, not a child index. Once the list has scrolled past its first few items, the two numbering schemes no longer match. The highlighted child is then wrong, and `recyclerView.getChildAt(...)` is called with an adapter position in the else branch, which can return null and crash on `findViewById`. I'll compute the centre adapter position once, before the loop. Inside the loop I'll fetch each child from the layout manager, compare `mLinearLayoutManager.getPosition(child)` against that centre, and use the same `child` in both branches. That keeps view lookup and position comparison in the same coordinate system. It also stops the loop from calling `findFirstCompletelyVisibleItemPosition` on every iteration.

In `onScrollStateChanged`, when the list goes idle, `nowPosition` is set to first-completely-visible plus one, as long as that is not the last index. The field comment says `MyDATA` reads `now-1` to `now+1`, so with three or more entries `nowPosition` must stay between 1 and size-2. `findFirstCompletelyVisibleItemPosition` returns -1 when no item is fully visible, which gives a centre of 0, and that breaks the lower bound. The existing check also does not rule out a centre at or beyond `size`. I'll keep the existing last-index check. For lists of three or more I'll additionally require `centre > 0 && centre < myDatas.size()`, and otherwise leave `nowPosition` and the adapter data unchanged. Together those conditions keep the centre between 1 and size-2. I could clamp instead of skipping, but skipping keeps the last valid selection and avoids showing a team the user didn't land on. For a two-entry list the new check adds nothing, so that case keeps its current handling, and it still needs a separate look.

The RxBus subscription for the "finish" string is created and its result is thrown away. Nothing ever disposes it. The observer probably holds a reference to the activity after `onDestroy`, and a later "finish" would call `finish()` on a dead instance. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, next to the existing handler cleanup. The null check covers the case where `onDestroy` runs before the subscription is made. Rather than assume the `Disposable` import is already in the file, I need to check for it and add it if it is missing. This sits alongside the handler's `removeCallbacksAndMessages(null)` rather than replacing it.

The edge cases are lists of two entries versus three or more, a scroll that stops with no fully visible item, and a scroll that stops at the far right. Each of these runs through a different part of the idle-state condition.

A test should scroll a list of several teams well past the start and check two things: that only the card at the centre adapter position gets the 150dp height, and that no exception is thrown. It should let scrolling settle at both ends and check that `nowPosition` stays within 1..size-2, so that `MyDATA` never reads outside the list. It should also destroy the activity, post "finish" on RxBus, and confirm that nothing reaches the destroyed instance.